Diagnostic logging is inconsistent across the codebase. Call sites use several different logger entry points: CommonLogger.log, logDebug, debug, d, and a separate Logger class. This makes output hard to filter and control. Every tagged debug message, including those in FeedbackHelper, should go through one uniform tagged debug logging call.

In FeedbackHelper, the init path and the enter-problem-activity path each emit a tagged message through CommonLogger.log after FeedbackAgent.init and after openProblemPage. These are plain progress notes, not errors. They should follow the same tagged debug convention as the rest of the project. Other classes are moving from log, logDebug, debug, d and the standalone Logger classes to CommonLogger.logDebugWithTag, so I switch both calls here to that method. The TAG and the message text stay exactly as they are.

I do not add a FeedbackHelper-specific wrapper or change the log level per call site. A single shared entry point is the whole point. The call order around FeedbackAgent.init, logReporter assignment and startProblemActivity stays unchanged. Whether logDebugWithTag drops output in release builds still needs a look. If a test is added, it should confirm that each message is still emitted once with TAG.